The check-point scanning and detail screens are full of explicit casts like ((CheckPoint) mInputTModel) even though these activities are already parameterized on CheckPoint, so mInputTModel is typed as CheckPoint. The casts add noise, obscure the real types and make the code harder to read and maintain. I want them cleaned up everywhere they appear, with no change in behaviour.

ZHScanCheckAty extends GuideMultiAbsAty<View, CheckPoint>, so the inherited mInputTModel should already be a CheckPoint. The code still wraps it in a cast in several places: the photo check that decides whether to fetch the detail by QR code, the loop that builds the numbered TextViews from getCheckReqStaList, and the call that passes that list to the presenter's setTypeList. Other calls in the same file, such as mInputTModel.getQrCode(), already work without a cast. That suggests the cast is redundant rather than needed to reach CheckPoint-only methods. Probably it is left over from a time when the field was less precisely typed. ScanCheckAty and DtlCheckPointAty (a DtlAbsAty<CheckPoint>) have the same pattern, so I'll clean all of them together.

The narrowest fix is simply to drop each cast and call the getters and setters directly. Changing the base classes or adding typed accessor helpers would be overkill when the generic parameter already gives the right type. Since the casts only restated the static type, removing them changes no runtime behaviour. A null mInputTModel would throw the same NPE either way, and the isEmptyList checks keep their meaning. If the build stays clean, that confirms the field really is typed as CheckPoint. There is no new logic to test. The existing flows are what to keep working: detail fetch when there are no photos, rendering of the check requirement list, and rescanning a QR code.